A thrown copper spear needs to keep the wear it had when thrown after the world is saved and loaded again. A spear with damage 1 should come back with damage 1 on the spear item it carries. It must not reset to a fresh item or lose its item. Otherwise saving and reloading the world becomes a way to get rid of spear wear, and wear tracking stops being reliable.

The existing test already shows that releasing a copper spear after holding it spawns one CopperSpearEntity and empties the main hand. The spawned entity's spearItem reports a damage value of 1. What is not yet pinned down is whether that item state survives persistence. The entity's save path (m_7380_, addAdditionalSaveData) and load path (m_7378_, readAdditionalSaveData) probably need to write and read spearItem, including its damage tag. I still need to check CopperSpearEntity to see whether it overrides these and stores the item at all. If it doesn't, a loaded spear would probably fall back to a default, undamaged item.

To cover this I want a test that goes through real serialization rather than just checking the field in memory. It should throw a spear the same way the existing test does: useItem, 11 ticks, releaseUsing. Then, on the server, it saves the live entity into a fresh CompoundTag. It builds a brand-new entity from SuperiorstructuresModEntities.COPPER_SPEAR via m_20615_ on the level and loads the tag into it. Using a fresh instance matters, because reloading into the same object would hide a missing read. The assertion is that the loaded spearItem's damage is 1. This needs imports for the entity registry and CompoundTag, and the test depends on those save and load methods being correct.